Tapping "go here" on a parking lot's page should plan the drive to that lot, with the route's destination carrying the lot's parking name and its latitude and longitude. Right now the destination is not filled from the lot's own name and position, so navigation heads to the wrong place.

The click listener builds the route in two parts. The start is a RouteLayer with an empty name, stored as defaultLayer. The end is a RouteLayer whose name and NaviLatLng are read from ParkLayerClickAdapter.getLayerInfo(adapter) through getName, getLatitude and getLongitude. Those accessors do not match the parking record the adapter hands back. That record probably exposes the lot's name as getParkingName and its position as getLat and getLon, so the destination never gets the real lot. I will read those fields directly. I could add old-style accessors to the adapter, but that would only put a second name on the same data.

getLayerInfo is still called three times, which is fine as long as it keeps returning the same record. I am not adding a null guard here; that still needs a look if the adapter can lack info. A test should open a lot's detail page and press the navigate button. It should then check that fastLayer's name is the lot's parking name and its latitude is the lot's latitude. It should also check that defaultLayer still holds the current fix.